When an inquiry list group item is passed through a Parcel, for example in an Intent or saved state, it comes back with its item type lost. The restored item should keep the same type as the original, so that multi-type list adapters still render it correctly.

Right now writeToParcel writes only ImInquiryItem, and the Parcel constructor reads only that item back. The class implements MultiItemEntity and has an itemType field, which the adapter probably relies on to pick a layout. That field never goes into the parcel, so after a round trip it falls back to whatever default it gets, likely 0, and the item may be shown with the wrong layout. The fix is to write itemType as an int after the parcelable and read it back in the same order in the constructor. Both sides have to change together, or the read will go out of step with the write.

I'm keeping the existing order, with the item first and the type after it. I should still check whether any other fields on the class are missing from the parcel. A test should build an instance with a non-default itemType, with a non-null item and also a null one, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and confirm that both itemType and the item survive.